The edit-mode delete test only checks one card and deletes it, so it misses two flows: unticking a card before choosing a different one, and pressing back after edit mode has ended. It should cover both, so that a wrong card being deleted or back failing to leave the screen gets caught.

Right now the test enters edit mode, clicks Paris's configurationPreviewCheckbox once, deletes, and expects only Tokyo to remain. That never checks that unticking a checkbox actually takes the card out of the selection. If a second click left Paris selected, a single-tick test would still pass. I'll click Paris twice and then Tokyo, so Paris should end up unchecked. After delete the remaining zones must be just Paris. If Paris were still selected, both cards would go and the "Tokyo deleted" wait would fail.

The click-and-idle pair repeats, so I'll put it in a small local tick helper inside the test instead of adding a class-level utility. After deletion the cards leave edit mode. I also want to confirm that back then leaves the screen, through onBackPressedDispatcher, and that isFinishing is true. That probably guards the back callback that handles edit mode, so it can't keep catching back once edit mode has ended. This is a test-only change.